StringArrayDescriptor states its own kind, and the kind of its element descriptors, through the unclear reference xj.e_2.f_2. Nobody reading the class can tell what kind of descriptor it is. It should say plainly that it describes strings, using the kotlinx.serialization name for that kind.

Right now StringArrayDescriptor returns xj.e_2.f_2 in two places: as its own `kind`, and as the kind handed to PrimitiveSerialDescriptor in getElementDescriptor. The class name and the element descriptor built by PrimitiveSerialDescriptor suggest a string kind, so I'll use PrimitiveKind.STRING from kotlinx.serialization.descriptors and add the import. PrimitiveSerialDescriptor takes a PrimitiveKind, and PrimitiveKind is a SerialKind, so both uses type-check. EventTrackableJsonAdapter, a Moshi adapter in a separate tracking package, gets the same kind of cleanup, swapping unclear names for the library's own. I'm keeping `kind` and getElementDescriptor as two separate references and not adding a shared constant, to keep this a pure rename.

Behaviour otherwise stays as it is. getElementDescriptor ignores its index and still builds its descriptor from this descriptor's serialName. isElementOptional is untouched. I still need to check that xj.e_2.f_2 really is STRING, and whether other code references it. A test should assert that `kind` and getElementDescriptor(0).kind both equal PrimitiveKind.STRING, and that the element's serialName matches the parent's.